When a user whose home cinema is "Zagreb sva kina" opens tickets or the screenings list for a Kaptol film that also plays at other Zagreb cinemas, the cinema picker does not land on Kaptol Boutique. Both screens should open with Kaptol Boutique selected, so users see that cinema's showings first.

In both KupovinaActivity and ProjekcijeActivity, the Kaptol branch runs when is_kaptol is set or centerOID equals "87000000014FEPADHG". It clears centri and rebuilds it as the all-Zagreb entry at index 0, followed by four fixed centers, and forces centerOID. The selection index (selectedCenter in KupovinaActivity, selectedPosition in ProjekcijeActivity) is worked out before this rebuild. In KupovinaActivity that means matching the stored CENTAR_OID against the old centri, so the index no longer refers to the new list. For a "Zagreb sva kina" user it probably stays 0, the all-cinemas entry. The fix is to set the index to 1, Kaptol's slot, inside that branch, the same way the Gold Class and IMAX blocks pick their own center. Re-running the OID match against the new list would not be safe, because several centers can match and the last match wins.

I also update the comments that describe which blocks pick their own center. The test should start from "Zagreb sva kina" and open a Kaptol film that also plays elsewhere, "Posljednji vlak" through btnKaptol. It should assert that KupovinaActivity.selKino shows "Kaptol Boutique". Then it should call Router.showProjekcije for film 106 with the Kaptol flag set and assert the same for ProjekcijeActivity.